Two cases of ComposeLambda still call into the old update-check UI module and the old common-widgets switch row. Those composables are being retired, so these cases should render the update banner and the selectable row from where the app keeps them now. Behaviour and recomposition flags must stay the same.

ComposeLambda's invoke switches on a kind. In case 0 it calls UpdateCheckUi.UpdatePanel with the checker, the session, the enabled flag, the modifier, the current composer, and a changed value built from y2.d_2.e0(1). In case 5 it calls CommonWidgets.SwitchRow with text, enabled, modifier, onClick, composer and the same kind of flags. I am pointing these two call sites at y0.ResultUtils.renderUpdateBanner and app.ui.keyboard.ComposeComponents.selectableRow. The updateui import then goes away. I keep the argument order and the fresh e0(1) changed value exactly as they are, so the callee does not skip on stale caller flags.

The signatures of the new targets still need a check against these arguments, particularly the parameter order and the changed-int position. The CommonWidgets import is probably still used by other cases, so I leave it in place. Related moves elsewhere, such as the click lambda class, are probably handled in other files. A test should compose both cases and confirm the banner and row render and respond to clicks as before.